The effect rack exposes its equalizer under the name `limiterControl`. It registers the equalizer's listener through a method called `setCompressorListener`, and a comment has to explain that this field is really the equalizer. Callers in the activity, the project saver and the tests are easily misled. The names should say what the components are. Behavior, effect ordering and the equalizer index reporting must stay unchanged.

Right now `EffectRackView` declares `public EqualizerView limiterControl`. It constructs it, gives it the track id and layout params, and adds it to the container first. It wires its listener through `setCompressorListener`, whose callback calls `JNIHelper.effectStates(equalizerIndex, isOn, trackId)`. The only thing keeping this readable is a comment saying the EqualizerView is stored as `limiterControl` and reports under `equalizerIndex` (0). Misnaming is also visible elsewhere: `EqualizerView` exposes the state as `getEchoState`, and project saving reads `effects.limiterControl.getEchoState()` to write `equalizerState`.

I'll rename the field to `equalizerControl` and call the listener setter `setEqualizerListener` (renamed in `EqualizerView` alongside `getEqualizerState`). Once the names are honest the explanatory comment can go. I'm renaming rather than adding an alias field, because two public names for one view would keep the confusion alive. Since the field is public, every reader has to follow. That includes `AEHome.setEffectParam` case 0, the equalizer block in the project serializer and `EffectsMixerTest`, which clicks the switch and drags `sliders[2]`. Any other references still need a search.

Nothing functional should move. The index passed to JNI stays `equalizerIndex`, and the equalizer is still added to the container before reverb, compressor, echo and flanger. The existing mixer test, updated to the new name, should still toggle all five effects and adjust the equalizer slider. A project save should still write the same `equalizerState`, `low`, `mid` and `high` attributes.